When the server answers successfully but sends no body, the storehouse lookups (by site, by user, by user and model) call neither the success nor the error callback. Screens waiting on them can hang in a loading state with no feedback. A missing body should reach the caller as an error that carries the server's message.

In `StoreHouseRepository`, each of these three requests wraps `Net.post` with a `Net.CallBack`. Its `success(info, msg)` override forwards to `callBack.success` only through `info?.let`. When `info` is null the branch does nothing, and since `fail` does not fire on that path, the caller never hears back. The comment on the first method even states that the null body is dropped. That is the whole cause: a nullable success payload, narrowed away silently.

I'll keep each callback's shape and replace the `let` with an explicit null check. Non-null data still goes to `success`; null becomes `callBack.error(Throwable(msg))`, so the server message reaches the UI through the existing error channel. I prefer this to widening the caller's success type to nullable, because that would push null handling into every screen. I'll update the comment on the first method to match. The `fail` paths don't change. Tests should fake `Net` returning a null body with a message and assert that `error` is called exactly once with that message and `success` is not. They should also confirm that a non-null body still calls only `success`, for all three methods.